The music player job test covers only one thing: a track of an album plays in the service. Even that is driven by a programmatic click on the row's play control, not by a finger, so real touch handling on the track rows is never checked. The rest of the album screen's behaviour is untested: the player screen opening, the mini player, the row menu, Shuffle, and what an unpaid member sees. Extend the coverage so each of these user-visible paths is exercised the way a person would use it. Regressions there should then fail a test instead of going unnoticed.

Today the test class has a single method that does everything inline. It sets the MediaPlayer shadow so any source decodes as a one-second track. It starts the stub server, launches the startup activity, waits for the next intent and builds a TopActivity from it by hand. Then it opens the contents tab, taps the music section and "Theme Songs", scrolls to the last row and checks that "Ending" is shown. For playback it loops over the rows and calls performClick on the row's player_controller_layout. The comment there admits this replaces a finger because that control has no height yet. Finally it checks that the service reports contents id 312 and the title "Ending". A click that skips hit-testing proves little about what a user can actually touch, and nothing else on the screen gets checked.

I want several scenarios, so the per-test plumbing has to move out of the test body. Server start and stop go into @Before and @After through JobSupport.startServer and JobSupport.stopServer. The media-info provider goes there too. Getting to the top screen goes through StartSupport.openTop(JobSupport.DEVICE) instead of the hand-rolled launch, await and buildActivity sequence. Reaching an album becomes a small helper, openAlbum. It waits until the RecyclerView has an adapter with items, then waits a further half second so the rows get laid out. A row helper finds the shown row holding a player_controller_layout and the given title. When no row matches it fails with the texts that are shown, so a missing row is easy to diagnose.

The main test drives real touches. A tap on the "Ending" title must play 312 and open MusicPlayerActivity. A touch on the "Opening" row's small_playbutton must play 311 and show the mini player with "Opening". A touch on the mini player's title must open the player screen again. A touch on the row's menu_btn must leave a showing PopupMenu. To detect a started activity I poll the application shadow's next started activity and match on the component class name. That way a stray intent for some other activity doesn't satisfy the check.

Two more tests cover who may play. For a member, which I arrange with server.setMemberStatus and a far-future expiry, Shuffle must play one of the album's tracks. Either 311 or 312 counts, since the order is random. For an unpaid member on "Insert Songs", tapping the members-only "Battle" must show the offer fragment, and nothing may play. After backing out, the test waits for the offer to go away, then taps Shuffle, which must bring the offer back, still with nothing playing. I count visible InappbillingInduceFragment instances, so a fragment that stays attached after back doesn't give a false count.

One edge case matters here. In the unpaid path the service may not be bound or may be idle. So the playing helper has to treat a null service as "nothing plays" and return -1 instead of throwing. The old version dereferenced the service without that guard.

The tests should pin down exactly the outcomes a user sees. They should check which contents id the service plays, that the player screen starts, what text the mini player shows, that the popup is showing, and that the offer appears while nothing plays. These checks should use real touch dispatch so layout problems surface. Whether the row controls really have a height now, and whether JobSupport.touch and openTop behave as I expect across the shared fixtures, still needs a look when I run the suite.